The add-person screen (name, phone, ID number and both ID card photos) works, but its code is very hard to read or maintain. It refers to lifecycle, observer and image-picker helpers through short names whose meaning is unclear. It also calls view-model methods whose names describe other features: the ID photo upload goes through a "submit task problem" call. The wanted outcome is that this screen uses the standard, readable library APIs and view-model method names that say what they do. Behaviour must stay exactly the same, matching the cleanup going on in the neighbouring task screens.

Today this activity gets its TaskViewModel through e0.a(this).a(...). It listens to getNoticeText() and getReportResult() with a bare a(this, ...) call, using an anonymous u<String> whose callback is also named a. Before opening ImageGridActivity it configures the image picker with c_2.s().b(false) and c_2.s().a(false). Everything works. But reading it means guessing what e0, u and c_2 are, and which of the two false setters does what. The imports for b.n.e0, b.n.u and e.j.a.c_2 say nothing either.

The view-model calls are worse, because they are readable but misleading. After picking either ID card side, the screen shows the image, shows loading and calls submitTaskProblem(uri), which is really a plain image upload. Its URL comes back through getNoticeText(). The form submit calls submitPerson(personBean). The sibling screens are moving to the lifecycle names (ViewModelProviders.of(...).get(...), observe, Observer.onChanged). They also rename TaskViewModel methods: loadTask splits into loadTaskSchedules and loadTaskDetail, and getSubmitResult becomes getLogResult. So I am renaming here in step, to uploadImage and addPerson. The class comment that says "before submitPerson is called" has to follow.

I am not wrapping the odd names in local helpers or leaving them in place with comments. That would keep two vocabularies alive in the same view model while the other screens drop one of them. The picker is the library's ImagePicker singleton, so getInstance() with setMultiMode(false) and setCrop(false) is the direct replacement. Before swapping, I need to confirm which of b and a is multi-mode and which is crop. Getting them backwards would quietly turn on cropping or multi-select, and the result handler only reads images.get(0).

Behaviour has to stay exactly the same, so I am keeping the observers' bodies untouched. The notice observer hides the loading indicator for any value. It stores a URL only when it is non-empty, and pickSide decides whether it goes to the front or the back. The report observer still shows the toast with 2131821133 and calls finish() for any event. The request codes stay as they are: 1 marks the front, and everything else falls through as the back. The existing comment about code 2 only being the back by that fallthrough stays true, and I will leave it.

Outside this file, TaskViewModel itself has to gain the new method names. The old ones need to go once no caller uses them, and I still need to search for other callers of submitTaskProblem and submitPerson before removing them. AppHelper's showResultToast is already what this screen calls. The other screens switch to it from showResultMessage, so that helper probably needs a look too. Build configuration must make the androidx lifecycle and image picker classes visible to this module.

A test should pin down the behaviour rather than the names. Picking a front or back image triggers one upload with that image's URI. A non-empty upload result lands in the field for the side picked last, and an empty one is ignored, though loading still hides either way. A complete form produces one addPerson call whose bean carries the trimmed ID number and both URLs. A report result shows the toast and finishes the activity. A check that the picker is in single-selection, no-crop mode before the grid opens would catch a swapped setter.